The ball-picking round has several faults. Picked balls land at a height based on wherever the player stood before the round put them at their starting spot. Balls flying off the top can stay visible forever if they skip past the exact vanish height. Number keys 1–7 pick balls even outside the picking phase or beyond the balls that exist. Quick picks can exceed what the player can pay, because balls still falling are not counted. Picks should only be allowed when the player can pay for them, and balls should land and vanish reliably.

Today the round setup reads `Actor.getPlayer().y - 10` into `landingY` in the early method that reads `ballData`. The player is only moved to 470, 408 later, in the method that sets `pickCost` and `totalCost`. So the landing height comes from the player's old position. The fix is to compute `landingY` right after `setPosition(470, 408, 1)`. Then it always matches the spot the round puts the player on. Nothing else in that method depends on the order.

When a ball leaves the screen, the update loop hides it only when `y == -10`. The ball moves by an amount that probably need not divide evenly into that value, so it can step over -10 and never turn invisible. Changing the check to `y <= -10` hides it however it crosses.

The keys 1..7 call `hitBall(i - 1)` without any guard. A tap, by contrast, only picks while `state == 1`. Keys therefore pick during other phases, and when fewer than seven balls exist they index past the end of `balls`. I still clear the flag every time, so the key press is consumed either way. But I call `hitBall` only when `state == 1` and `i <= balls.length`.

The main cause of overspending is the refusal check. It uses `countActive()` against `maxPicks` and compares the balance with `totalCost + pickCost`. Both probably reflect only balls that have landed. A player who picks fast while earlier balls are still falling passes the check again and again. I could make `totalCost` update at pick time, but it probably feeds the final charge, and shifting its timing is riskier. Instead I count picks directly, as every ball other than `idx` whose `targetY` is not -999, which covers both falling and landed balls. The required balance becomes `(picks - maxPicks + 1) * pickCost`, cast to long so it compares cleanly with `balance`. With `maxPicks` 2, `pickCost` 10 and three picked balls, a fourth needs at least 20, which matches the old worked example. I update the comment so it says "picked" instead of "landed".

I should confirm that -999 really is the value for an unpicked ball everywhere `targetY` is reset. Tests should cover: rapid picks before any ball lands are refused once unaffordable; `landingY` equals 398 after setup; keys do nothing outside state 1 or past the ball count; and a ball rising past -10 becomes invisible.